When a two-argument DEALS featured screen finishes loading after the user has already navigated elsewhere, the handler still fires the follow-up request for more deals. That follow-up should only happen while the deals screen is actually displayed, avoiding pointless background requests.

Right now the handler caches the built screen unconditionally, then shows it only if requestInstance.view is still the current content view from U.getContentView(). The follow-up Requests.FEATURED_SCREEN.executeIgnorePush(Types.DEALS, args[1], -1, 0) runs whenever the request had two arguments and the first is DEALS, no matter whether the screen was shown. So a user who leaves quickly still triggers the extra fetch for a view they no longer see.

I'll compute the view comparison once into a local, stillShown, use it for setContentView, and add it as the first condition for the follow-up. Re-checking U.getContentView() in the second if would work too, but one local keeps both decisions on the same snapshot and avoids repeating the comparison. Caching stays unconditional, as the existing comment says. The four-argument follow-up still won't repeat itself, since the args length check stays. A test should cover both sides: a two-arg DEALS result while the view is current issues exactly one follow-up, while one arriving after navigation issues none and is still cached.